The horizontal value-axis renderer does not do its own axis sizing, label placement, grid lines or marker (limit) lines. It leaves all of that to the generic value-axis behaviour, which is built for the other orientation. Horizontal charts that use this renderer can end up with wrongly sized label space, labels on the wrong edge and grid or marker lines clipped at the edges. The renderer needs to size and draw its own pieces for every axis side, including both-sided and inside placements. It also needs to be constructible with the chart host so it can be wired into host-driven charts.

Today this renderer has one constructor taking the viewport, the ValueAxis and the transformer, and it fixes the marker-line paint to left alignment. It overrides computeAxis and some drawing further down. For sizing, label drawing, grid clipping, grid lines and marker lines it relies on ValueAxisRenderer. What the base versions do in detail still needs a look, but they probably assume the other orientation, so they are the wrong source for measurements and anchors here.

I'll start with computeSize. It sets the typeface and text size on labelPaint, measures the axis's longest label and stores four values: labelWidth, labelHeight, rotatedLabelWidth and rotatedLabelHeight. Both widths get padding of 3.5 times the x offset and are truncated with an int cast, so 40.6 px of text with offset 5 gives 58. The heights are rounded. The rotated size comes from ChartUtils.rotatedSize using labelRotationAngle, and I recycle that pooled size once the values are stored.

Labels get their anchor from axis.side. TOP anchors at x 0 just past contentRect.right. TOP_INSIDE anchors at x 1 just inside the right edge. BOTTOM anchors at x 1 just outside the left edge. BOTTOM_INSIDE keeps x 1 but sits xoffset inside the left edge. Any other side draws on both edges. drawLabels fills only the odd slots of a pair array with the entries, maps them through transformer.valuesToPixels and skips any position that viewport.isInBoundsY rejects. Drawing out-of-bounds labels would spill past the content area, which is why I skip them. Each remaining label goes through the axis formatter and drawLabel with the rotation angle. The pooled point is recycled at the end.

For the grid, getGridClipRect copies contentRect and insets it by the negative grid line width vertically, so lines at the top and bottom edges are not cut off. drawGridLine ignores startX and draws from the right edge to the left edge at startY. It resets the shared path after each line, because the path is reused and would otherwise redraw earlier lines. Marker lines follow the same pattern. Disabled lines are skipped. Each line gets its own save and restore around a clip inset by its width, so one line's clip cannot narrow the next. pts[1] is set again before every valuesToPixels call, because that call overwrites it in place. When a label is present, the shared paint is switched to the line's text style, color and size. The label is then placed by its label position: RIGHT_TOP, RIGHT_BOTTOM, LEFT_TOP, or otherwise bottom-left. Null or empty labels draw only the line.

I also add a constructor that takes a ChartHost and keeps it in a field. Host-driven charts need to build this renderer with access to the host, and keeping the old constructor avoids breaking current callers. The new constructor does not set the left text alignment. That matters less now because renderLimitLines sets the alignment before every label. The chart classes that create this renderer have to switch to the new constructor, and that still needs checking.

Tests should cover the computeSize example: 40.6 px and offset 5 should give a labelWidth of 58. They should check each side's anchor x and edge, that both-sided draws twice, and that entries mapped outside the Y bounds are not drawn. For marker lines, a line at 100 with width 1, text height 10 and offset 2 should put the top label baseline at 97 and the bottom one at 113. Disabled lines should draw nothing, and the grid clip should extend by the grid line width above and below.